In the account menu list, some rows scrolled into view show no trailing option image, no leading icon, or no description, even though their item data has them. It seems to happen when a recycled row previously showed an item that lacked that element. Each row should always show exactly what its own item defines, whatever the row displayed before.

The adapter binds each row by hiding elements the current item doesn't need. When an item has no option, imgAccountMenuOption is set to GONE. When an item has no icon, imgAccountMenu is hidden. The description setup can also hide txtAccountMenuDescription when the text is null or empty. None of these paths ever makes the view visible again. RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is rebound to an item that needs it. The click listener already follows a "reset on every bind" rule, as its comment notes. View visibility needs the same rule.

I'll fix this in each place. The option image gets an else branch that sets it VISIBLE. The icon branch calls ViewExtensionsKt.visible on imgAccountMenu next to where viewIconlessGap is hidden. setupDescription marks the description visible at the start, so the later branches can still hide it. That default-then-hide order keeps the current hiding logic as it is. I could instead reset everything in onViewRecycled, but binding is where the hiding happens, so keeping the reset beside it is simpler. viewIconlessGap probably needs the matching treatment in the no-icon branch, and I still need to check that. A test should bind one holder to an item with no option, icon or description, then to one that has all three, and assert that all three views are visible. It should also check the reverse order still hides them.